The RecyclerView adapters (list overview, nearest mosques, notifications, links, wheel picker) each expose their data through a Java-style setItems method. Callers sometimes need unchecked casts, as with the towns list in the schedule screen. We want a consistent Kotlin-idiomatic way to hand items to every adapter, with no unchecked casts at the call sites. Callers, including the data-binding adapters, should keep working.

Right now the binding adapters for listItems, nearestItems, notificationItems and linkItems each cast the RecyclerView's adapter to its concrete type and call setItems(items), then notifyDataSetChanged. The adapters are probably being converted to Kotlin with items as a plain var property, so setItems goes away and every caller has to assign the property instead. It is the same in the schedule and filter fragments for WheelPickerAdapter. In the schedule fragment I can then drop the @Suppress("UNCHECKED_CAST") and the Town import, because the property's type should accept viewModel.data[Keys.TOWNS] directly. I still need to confirm the declared type of WheelPickerAdapter.items before relying on that. I considered keeping setItems as a wrapper, but that keeps two ways to do the same thing. Direct assignment is the idiomatic form.

The rotate extension's parameter is evidently named value now rather than angle, so the named argument in setRotate must follow it. The 180f/0f logic stays as it is. notifyDataSetChanged stays in each binding adapter, so refresh behaviour does not change. A quick check is that each bound list still renders after the data updates. The wheel pickers should still land on the stored index, since setPosition runs after notify.